When the plan record item screen (the one opened for a single saved plan record) is rotated or otherwise recreated, it should still behave as it does when first opened. After recreation, tapping "generate report" should still switch the title to the plan type name followed by "报告", and the share button in the title bar should still share exactly one item whose URL is the record's report URL. Today this path after recreation is not covered, so a regression that loses the record or breaks report sharing on rotation would go unnoticed. A test should pin this behaviour down.

The job test class already drives the plan-record flows: it starts the client records screen and checks that the lecture activity receives the right PlanningRecordItem with the expected planUrl. The item screen that takes a RecordListEntity under the "PlanRecordItem" extra is not covered at all, and in particular nothing checks what happens once the activity is destroyed and rebuilt. Configuration changes are a common place for a screen to lose its extras, its view state, or click listeners wired in onCreate, so the risk is real.

I build PlanRecordItemActivity with Robolectric.buildActivity and setup(), passing a hand-made RecordListEntity with planType "1", planTypeName "养老规划", a planUrl and a reportUrl on 127.0.0.1, then call recreate() on the ActivityController before doing anything. I need controller.get() after recreate, because recreate replaces the activity instance and the original reference is stale. Then I click bt_plan_generate_report, look up titleBar, and check that title_bar_middle_text reads "养老规划报告". For sharing I lean on the ShareSDK test hooks used here: I call clearShareRecords() first so leftover records from other tests can't inflate the count, click title_bar_right_layout, and assert exactly one share record whose params.url equals record.reportUrl, not planUrl. Using the report URL pins down that the report, not the plan page, is what gets shared.

This needs imports for PlanRecordItemActivity, ActivityController and cn.sharesdk.framework.ShareSDK. I should still check that the ShareSDK test hooks and the view ids exist as I expect, and whether the test passes against the current activity or shows a real defect in how it restores the record.